The promotion result converter still uses the old names on the catalogue promotion models. It reads the item group DTO's id, order, name and selection type. It writes a group's id, order, name and selection through the old setters. The models now describe a group by its priority, its description, a required quantity, and a promotion item group reference, so this converter no longer lines up with them. It needs to build groups from the current fields and sort them by priority, so that combo promotion screens keep receiving correctly ordered and populated groups.

Right now the converter sorts the DTO's item groups with compareItemGroups, which compares the order values ascending. It relies on Collections.sort being stable to keep ties in place. For each group it copies the id, order and name across and builds the selection with GroupSelection.ofAny from the selection type. It then attaches the browse items whose group SKU carries a matching group id. The promotion models have moved to different terms. The DTO group now exposes getPriority, getDescription and getRequiredQuantity. The domain group has setPromotionItemGroupReference, setPriority, setDescription and setGroupSelection. The old calls won't compile against these models.

The fix is a straight remap with one change in behaviour. Priority takes the place of order, both as the stored value and as the sort key in compareItemGroups. The group's reference comes from the DTO id, and the SKU match compares getPromotionItemGroupReference with sku.getGroupId. One real change in meaning needs care. GroupSelection.ofAny is now fed getRequiredQuantity instead of a selection type. That fits the view code, which reads getType for the selection kind and getQuantity for the count. "Any" with a quantity is the shape the views expect. I'll update the two comments that mention the order value so they say priority. The rest stays as it is. Groups are still added even when the DTO has no group SKUs, and a SKU with no matching browse item is still skipped without a trace.

The callers need a look of their own. ComboPromotionView and ComboPromotionGroupView already read the selection through getType and getQuantity, and the click callback is now onPromotionGroupClick. Any other code that calls getId or getOrder on the group probably needs the same renames. A test should check three things. Groups with scrambled priorities come out ascending, and equal priorities keep their input order. The required quantity reaches the group selection. Items attach only to the group whose reference matches the SKU's group id.